Each time a cable connection triggers a device search, the discoverer throws away the device controller it already has and replaces it with a fresh one. Any state the old controller held is lost. A controller of a kind already listed should be kept as it is, with its state.

Today the search thread probes the cable by calling createDeviceController on the executor, then clears devices and adds whatever came back, null included. Every pass therefore throws away the previous controller, and any state it built up goes with it, even when the new probe finds the same kind of device. Errors, such as a missing executor or a failed probe, are caught and logged, and that stays as it is. I want the listed controller to survive repeated passes. Checking instance identity would not do this, because each probe builds a new object. So I compare javaClass and add the new controller only when no listed entry has the same class.

There is a subtle case with null. A null result has a javaClass of null, so it matches any null already in the list. A second null is then skipped, but a null still gets added next to a real controller. Since nothing is cleared anymore, a controller of a different kind now piles up next to the old one rather than replacing it. Callers that read devices probably expected a single entry, and that still needs a look. A test should run two passes that return the same controller class and check that the first instance stays, and that the list holds only one of it.